The adjust-button Epoxy model cannot be set up the way the other item models can: a controller has no chainable way to give it a title, an icon, a selected state or a click listener, and it still sits on a different base model type from the font, service and crop models. Controllers need to build adjust buttons with title, icon, itemSelected and clickListener calls. A missing title should still be caught, and a null title should be rejected. The model should work with the same base type as its siblings.

Right now AdjustItemViewModel extends EpoxyModel and implements GeneratedModel. Its l(long) returns an EpoxyModel, and its e method takes an EpoxyModel as the previous model. It has title, icon, itemSelected and clickListener fields and a requiredFields BitSet. A comment inside the class says c checks only bit 0, the title. Nothing outside the class can set those fields through chained calls, so a controller has no clean way to fill the model. The font, service and crop models now extend g0_2 and implement o0 and expose setters of this kind, so this model falls out of line with them.

I switch the imports and the class declaration to g0_2 and o0. The l(long) override then returns g0_2 and still returns this, and e takes a g0_2 previous model. The instanceof AdjustItemViewModel check inside e keeps working. I then add four setters, following the pattern the sibling models use. Each one sets its bit in requiredFields (0 for title, 1 for icon, 2 for itemSelected, 3 for clickListener), calls onMutation before writing the field, and returns this so calls can chain. Only title rejects null, with an IllegalArgumentException saying "title cannot be null". A null clickListener stays allowed, because the field defaults to null. The Javadoc says c checks only bit 0, so bits 1 to 3 are set for bookkeeping and do not make icon or the other fields required.

A test should check that title(null) throws with that message, and that each setter returns the same instance. It should also check that a model without a title is still refused by c while one with only a title is accepted. Callers of l and e, and any controller that builds this model, still need a look to confirm they compile against the new types.